Several view models still log errors through the old `logging.Logger` helper. Some others call logging and framework types under unclear names. Logging across the presentation layer should go through Timber, the library the rest of the app uses, so failures show up in one place.

The order details screen should also stop relying on the `utils.FormUtils` header mapping. Its success state should be built from the order status mapper alone.

Today `OrderDetailsViewModel` logs a failed status load with `Logger.e(es, "Order Status - Failed")`. On success it sets `loading = false`, SUCCESS, an `orderHeader` from `FormUtils.mapOrderHeader(response)`, and an `orderStatus` from `orderStatusMapper`. The same `Logger` calls appear in InsuranceViewModel, CallHistoryViewModel, LinkProductViewModel and MoreViewModel. ProfileViewModel and ServiceViewModel go through unclear names such as `a_2.a.e`, `C_2` and `j_2`. Mapping those to Timber, `SavedStateHandle`, the Compose state types, the LiveData types and `ConsumerSingleObserver` makes them readable again.

Timber's `e(throwable, message)`, `e(throwable)` and `d(message)` overloads match the existing call shapes, so each call keeps its text and arguments. In order details I am dropping the `FormUtils` import and the `orderHeader` assignment. The success copy now sets `isLoading = false` with SUCCESS and the mapped status. The failure path still copies `loading = false`. I need to check the view state's fields so both copies compile against the same property. Whatever reads `orderHeader` also still needs a look, probably the screen's header rendering.

A test should pin down three things. A successful response gives SUCCESS with the mapped status and loading cleared. A failure gives ERROR and leaves the sheet untouched. The screen title falls back to the saved screen name when the response header has no title.